The search box text size in PollsFragment is set by passing a bare 0 as the unit argument to setTextSize. A comment is needed to explain that 0 means pixels. The call should state its unit by name so it reads clearly and can't be mistaken for something else.

When the fragment styles the SearchView's text area, it sets the font to MyApplication.font_light. It then calls setTextSize(0, getResources().getDimensionPixelSize(R.dimen.searchview_text)). The 0 only makes sense because of the comment above it, which says unit 0 is TypedValue.COMPLEX_UNIT_PX and matches the pixel value from getDimensionPixelSize. The behaviour is correct. The problem is readability: a magic number that a reader has to look up or trust the comment for.

I'll use the TypedValue.COMPLEX_UNIT_PX constant directly and import android.util.TypedValue. The constant's value is the same 0, so the rendered size doesn't change, and no other code needs to change. I'm keeping pixels rather than switching to COMPLEX_UNIT_SP with a raw dimen value. getDimensionPixelSize has already converted and scaled the dimension, so any other unit would scale it twice. The existing comment becomes mostly redundant and could be trimmed. A check only needs to confirm that the search text still renders at R.dimen.searchview_text.